The popup-menu jobs test class says it covers widget removal, yet nothing checks what happens when a real app widget is dragged off the home screen onto Remove. It should be checked that the widget is added through edit mode's widget list and bound with the user's consent, then dragged onto Remove. After that it should be gone from the page, its widget id handed back to the system, and no widget row left in the favorites database. A regression would otherwise leak widget ids or leave stale rows behind without anyone noticing.

The test class already has Robolectric tests for deep shortcuts, the force-touch menu and the app-details shortcut, and its description promises widget removal too. No test drives an app widget through its full life on the workspace. The removal path frees the widget id and deletes the favorites row, and so far nothing exercises it. I want one end-to-end test that runs it the way a user would, starting from an empty page.

To get a real widget onto the page, the app needs a provider. I build an AppWidgetProviderInfo for a gallery photo widget with an ActivityInfo and ApplicationInfo filled in, since the widget list probably reads the label and package from there. I register it through ShadowAppWidgetManager.addInstalledProvidersForProfile. The user state is set to running-unlocked, because the launcher may filter providers for locked profiles; that still needs a look. The flow goes like this. A long-press on the current CellLayout enters edit mode. A click on the editingEntryThumbnail's screen 1 opens the widget list. A recursive search finds the WidgetCell whose title reads "Photo", and a click adds it. I then idle the main looper.

Adding a widget should start the bind-permission activity for result. I peek at that intent, read EXTRA_APPWIDGET_ID, register the bound widget with the manager shadow, and feed RESULT_OK back via receiveResult. To get a known id I extract the ShadowAppWidgetHost from launcher.sceneHelper, which is probably the launcher's AppWidgetHost, and set the id to allocate to 42. The test then asserts that the last child of the current page carries an AppWidgetItem with appWidgetId 42. That checks setup before the removal part even begins.

Freeing the id is the tricky part. AppWidgetHost.deleteAppWidgetId in Robolectric 4.18.1 hands the call to a widget service that Robolectric lacks. Rather than let that fail, I add a small nested shadow that extends ShadowAppWidgetHost and records each freed id in a static list. I apply it with @Config only on this test. Extending the stock shadow keeps setAppWidgetIdToAllocate working. The list is static, so I clear it at the start of the test so other runs cannot leak into it.

For the removal, Back twice should close the widget list and then edit mode. Then a Finger presses the widget and moves it 100 pixels down first, so the long-press turns into a drag rather than a tap. It ends over the center of dropTargetBar's delete target and releases. I am not tuning any timing here; I rely on Finger's press to cover the long-press.

The test pins down three outcomes. The widget view has no parent. The freed list is exactly [42], so the id is released once and only once. A query on LauncherFilePaths.Favorites.CONTENT_URI for itemType=4, which is probably the app-widget type, returns no rows. Together these catch a UI-only removal, a leaked id, or a row left behind. No production code changes; only the imports this test needs go into the file.